The drawer activity has accumulated small bits of noise that make it harder to read and maintain. It reads the same "viajeProgramado" shared preferences twice in one branch, once under a second, near-duplicate name. The mode is passed as a bare 0. The scheduled-trip intent has a name that reads like a trip object. The no-internet call carries a redundant cast and an import used only for that cast. I want this cleaned up without any change in behaviour, so future edits to the scheduled-trip flow are less error-prone.

Today, when the activity gets an idViajeProgramado extra, it builds an Intent for BuscarConductor in a variable called viaje, which suggests a trip rather than an intent. I rename it intentBusqueda. Further down, the code opens the "viajeProgramado" preferences as prefs with a literal 0 as the mode. In the else branch it opens the same file again as prefss just to get an editor, and then writes null to idViajeProgramado.

The second lookup points to the same preferences file, so I reuse prefs and drop prefss. That works only if prefs is in scope in that else branch. From the structure it appears to be declared in the enclosing block, but I'll confirm it compiles. I use MODE_PRIVATE, which AppCompatActivity inherits from Context, instead of 0. Both mean private mode, so nothing changes at runtime.

In the connectivity callback, SinInternet().mostrarDialogSinInternet receives Login.login cast to Activity?. I drop the cast, and with it the android.app.Activity import. That only compiles if Login.login is already typed as an Activity subtype and the parameter accepts it. I probably need to check both declarations before relying on that.

A test should show the same outcomes as before. A scheduled trip id still launches BuscarConductor with esProgramado true and the same idViaje. The else branch still clears idViajeProgramado in the same preferences file. Losing connectivity still shows the dialog on the login activity and finishes this one.